Several explanatory comments in GameEngine run past the line width the rest of the file keeps to. These include the ones in updateLeavingPatients, adjustSatisfaction, hasRequiredObjects, the litter-slot compaction, the tutorial step-3 timer, the releaseObjectSlot ordering note and the resetRoom Javadoc. They are hard to read in side-by-side views, wrap awkwardly in editors, and stand out against neighbouring comments that are wrapped properly. I want these comments re-wrapped so every line fits the usual width. Their wording and meaning, and all code behaviour, must stay exactly as they are. Other files with the same problem get the same treatment.

The comments at issue are all correct in content. They explain the step-3 tutorial timer that steps back below 1200 and retries tryTutorialStep. They explain why updateLeavingPatients walks rows from leavingCount - 1 downward, how the litter slot hole is filled and the claimer's field 6 repointed, and why the staff half-delta rounds down with the arithmetic shift. The rest cover placeBesideObject running before releaseObjectSlot, the card requirements in hasRequiredObjects, and what resetRoom resets. The only fault is layout. Each has one or more lines noticeably longer than the lines around them.

The fault is layout, not a rule change, so the fix is a reflow. I keep every word and its order and move only the break points, so that each line fits the width the other comments in the file already follow. I deliberately avoid rewording. Some of these comments could be tightened, but mixing edits to meaning with a whitespace-only pass makes review harder and risks changing a documented invariant by accident, such as the example values -15 giving -8 and 9 giving 4, or 1140 becoming 1200 and going back to 1140. Keeping the text identical means a reviewer can check the change by ignoring whitespace.

There are a few edge cases in the reflow itself. In hasRequiredObjects the natural break now falls between "[base+2]" and ">= table[illness][0]", so a line starts with an operator. That reads oddly but is still accurate, and I prefer it to rephrasing. Identifiers such as releaseObjectSlot, claimerField and GameEngine.sendStaffToObject must never be split, so sometimes a whole identifier moves to the next line even though that leaves the previous line short. The resetRoom Javadoc is indented with tabs, unlike the space-indented line comments, so I keep its tab indentation and leading " * " markers intact and measure its width with that in mind. I also keep comment markers and indentation consistent with each block's existing style.

Nothing executable is touched. No statement, condition, constant or signature changes, so behaviour is exactly the same and no callers need attention. The same kind of overlong comment exists in the other file, in the name-drawing loop that relies on GameEngine.isNameTaken and in the assignBestSlot Javadoc about roleEquipment and field 35. I reflow those the same way in the same pass, so the codebase stays consistent rather than fixing one file and leaving the other.

A reasonable alternative would be to run a formatter over the whole file. I avoid that here because it would probably touch far more than these comments, reformat code and produce a large, noisy change for what is meant to be a small cleanup. A targeted hand reflow of just the offending blocks keeps the history readable.

For verification there is no behavioural test to write. The meaningful checks are that the project compiles unchanged and that any existing tests still pass. A whitespace-insensitive comparison of each edited comment should show the words unchanged. A quick scan, or a line-length check if the build has one, should confirm that no line in the edited blocks still exceeds the width the file uses.